The view binders (ListViewBinder, plus LinearLayout, EditText, ImageButton, ImageView and the generic attribute binder) still read style string maps and item attribute maps through StyleConfigManager. They should read through the config manager the rest of the styling setup now uses, so views get styled from one consistent configuration source.

Today ListViewBinder asks StyleConfigManager.getInstance() for the string map of str3. If that map holds a non-empty entry for str2, that entry becomes the item name. It then fetches the item's attribute HashMap from getItems(str, str3) and applies it only when the map is non-null and non-empty. Every sibling binder repeats this pattern against the same singleton. If styling configuration is meant to come from another manager, these lookups read the wrong source. I don't want a shared helper or an adapter over StyleConfigManager here. The lightest consistent fix is to point each call at ConfigManager4.getInstance() and keep the logic exactly as it is.

The lookup and fallback rules stay the same. ConfigManager4 probably exposes getStringMap, getItems and getConfigSource with compatible return types, but I still need to check that. I also need to check that its maps never come back null, since the code calls .get directly on them. ImageViewBinder's getConfigSource branch moves over too. Any remaining StyleConfigManager callers should be searched out. A test should confirm that an alias in the string map redirects the item lookup, and that an empty item map leaves the list view untouched.